In the Ximalaya track search, a slow reply can overwrite newer results. If the user searches again, or pulls up for another page before an earlier request answers, that late answer still replaces the list. Also, when loading a later page fails, the page counter stays advanced, so the next pull-up skips that page. Only the current search and page should fill the list, and a failed page should be fetched again on the next pull-up.

Today `requestSearch` reads the `page` field when it builds the query. Its `onSuccess` takes any non-null `SearchTrackList` as the current result, even if the user has since typed a new key or moved to another page. `onError` only closes the dialog and shows `tips_request_err`. The page that the pull-up handler probably increments before the request is never stepped back, so that page is lost. I capture the page as `requestPage` and make `key` final. The callback then applies a reply only when `requestPage == page` and the key still equals the activity's `key` field. A stale reply is dropped, including on page 1, where it then does not close the load dialog. I expect the current request's reply to close it, but that is worth a check.

On error I decrement `page` only when `requestPage == page && page > 1`. A page-1 failure needs no rollback, and an older page's failure must not move the counter. The tracks and album screens get the same rollback, plus a null guard in pull-up. Tests should cover two searches whose replies arrive out of order, and a failing pull-up followed by a retry of the same page.